On the course video page, pressing back while the video is full screen only leaves full screen, but it still cancels the pending seek to the saved position, so playback does not resume where the user stopped. Also, the page's background pollers keep running after it is destroyed and can act on a released player. The resume seek should survive leaving full screen, and nothing should touch the player once the page is gone.

Right now onBackPressed clears seekHandler before anything else. It then records progress from jzvdStd.getCurrentPositionWhenPlaying() and asks JzvdStd.backPress(). When the player consumes the press, which means it is leaving full screen, we return early and the page stays open, but the resume-seek poller has already been cancelled. The fix is to clear seekHandler only after backPress() returns false, right before super.onBackPressed(), because that is the point where the page is actually closing. The progress-saving block stays as it is.

onDestroy calls releaseAllVideos but never clears handler or seekHandler. If either one still has a posted runnable, it can run against the released player. So onDestroy should remove callbacks and messages from both handlers as well. This also covers exits that don't go through onBackPressed. A test should check that a back press from full screen still lets the seek land, and that after destroy no runnable on either handler fires.